On the route practice result screen, the answer card and the continue card act on the wrong targets. Tapping the answer card only pops the back stack, and the continue card only sends event 0 to the click listener. Both cards should instead lead to the result-specific answer and route flows the screen is meant to offer.

Right now in RoutePracticeResultFragment, each card's click runs AnimationHelper.scaleAnimation at 0.96f with an inline lambda. For cardAnswer that lambda does navController.popBackStack(), the same thing the card above it does. For cardContinue it calls onEventClick?.execute(0). So the answer card is just a second back button, and continue depends on whatever onEventClick is set to, which can be null. I will pass named callback objects, ResultClickOneCallback and ResultClickRouteCallback, each built with the fragment via this@RoutePracticeResultFragment, so they can reach its state and navigation. This keeps the behaviour in one place instead of growing the inline lambdas.

I still need to check that scaleAnimation accepts these callback types alongside lambdas, and that both classes exist with the right constructor. The first card keeps its popBackStack behaviour. A test should tap each card and check that, after the animation, the matching callback runs once.